The theme manager and listener contract were consolidated, and the shared music activity base class was never brought in line. It still loads themes through a separate loader accessor, asks themes for checkable and selected states they no longer expose, and overrides the per-view theming callback under a name the listener no longer declares. The base class needs to follow the current theme API so it builds again and every activity built on it keeps loading and applying themes after permissions are granted or on a cold start.

Right now BMusicActivity loads themes in three places through ThemeManager.getInstance().getThemeLoader().load(getApplicationContext()): twice in the permission-result path for request code 12306, and once in onCreate when the activity is not the startup activity and the app context is not yet initialized. It overrides applyCustomTheme(SkinTheme, Object, View) as its per-view hook, returning false. isCheckable and isSelectedForTheme ask the SkinTheme for isCheckable() and isSelected(). With the reworked theme API these calls no longer line up.

I'll make all three load sites call load(getApplicationContext()) on the ThemeManager instance directly, so their order relative to initAfterPermission, AdHelper.initAds and the InitHelper setup stays as it is. The hook becomes applyTheme(SkinTheme, Object, View) to match the listener, the same name BaseMusicFragment, PlaylistEditBaseAdapter and ActivityLyricList now use. It still returns false, so subclasses that call super get the default handling. Both theme-state helpers will query isCustomizable(), since that is the state check BaseMusicFragment and ActivityLyricList now use on SkinTheme. Subclasses that override isCheckable or isSelectedForTheme, or that relied on the two returning different values, still need a look.

Any subclass that overrides applyCustomTheme has to be renamed too. Otherwise it quietly stops taking part in theming, or fails to compile if it carries @Override. A test should cover granting the 12306 permission and a cold non-startup launch, checking that the theme loads once before init. It should also check that a subclass's applyTheme override is actually called for tagged views.